The item fields that control a skill or weapon's stun, poison and blind effect go by opaque names: a flag field, a points field for the chance and another points field for the duration. That makes the status logic hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

EquipItem stores the status-effect data under generic names. flagG selects the effect: 1 is stun, 2 is poison, 3 is blind, 4 adds timed effects and 5 clears buffs. pointsG is the roll ceiling checked against the target's resist, and pointsH is the duration in rounds. ItemTable fills them from curKinds[3], curShorts[8] and curShorts[9]. Hero sums the chance and takes the duration from the last item. Combatant.applySkillStatus branches on all three, and its comment has to explain the letters. I rename them to statusEffect, statusChance and statusDuration, keeping the same types and defaults. I leave the other lettered fields alone because I don't yet know what they mean well enough to name them.

This is a pure rename, so every reference has to move with it. That covers the ItemTable loader, Hero's stacking code, and applySkillStatus along with its comments about the non-zero divisor for poison. Any other readers, probably UI or save code, still need checking, and a search for the old names should come back empty. A test should load a known item and assert that the values at those indices land in the new fields. It should also check that stun, poison and blind still apply with the same chance and duration.